The refunds-and-returns view model no longer builds against the current shared base view model, network executor and event-bus helpers. Their signatures and call style have moved on, and this class still uses the old ones. The refund request, the refund list, the refund detail and the negotiation history all have to compile again. Each must behave exactly as it does now: same endpoints, same toasts, the ORDER event still broadcast on a successful refund request, and the same LiveData updates. The after-sales screens depend on this class, so they are blocked until it builds.

Today each of the four methods here calls requet with a named api lambda. Inside it, a Gson TypeToken is built for the full response envelope, either BaseResponseData<…> or BaseResponseListData<…>, and passed to networkApi.executor under the name typeToken. The executor's generic argument is inconsistent across the methods. requestARefund passes String and the info call passes RefundsAndReturnsEntity, which are only the payloads. The list call already passes the envelope. The success lambdas read isRequestSuccess and isHandleExceptions as properties, and requestARefund broadcasts through a free post(key, value) function.

The shared layer now works differently, and the other view models being updated with it make that plain. The product reviews view model now calls executor with the full envelope as its generic argument. It reads isHandleExceptions() as a function and sends the order event as LiveEventBusKey.ORDER.post(LiveEventBusKey.ORDER). This file has to follow the same conventions. Otherwise it fails to compile, or the executor's declared return type no longer matches what the success lambda gets.

So the fix is mechanical, but I want it consistent. requet's lambda is now named block. The TypeToken goes to executor under the name type. Every executor call gets the envelope type as its generic argument: BaseResponseData<String>, BaseResponseListData<RefundsAndReturnsEntity>, BaseResponseData<RefundsAndReturnsEntity> and BaseResponseData<List<NegotiationRecordsEntity>>. That type matches the TypeToken in each call, so data in the success lambda is the envelope and data?.data and data?.msg still resolve. I could pass the token positionally, as the product reviews view model does. I'll keep the named argument instead, because it reads more clearly next to the map and request arguments. Dropping the TypeToken and relying on the reified generic alone is not an option. The existing comment explains that the token is there to keep the nested generic type that erasure would otherwise lose.

The behaviour has to stay the same, and the details are easy to break. In requestARefund the toast fires first, then the ORDER post, then requestARefund.setValue(data?.msg). That order is deliberate, because the comment says other order views refresh off the bus before this screen's LiveData changes. refundsAndReturnsInfo and refundsAndReturnsHistory still send a null refundNo as an empty string, so the "refundNo" key is always present. refundsAndReturns still puts only the current page's rows into its LiveData and never merges them with earlier pages. A null body still yields null there. The failure branch still shows the msg toast only when isHandleExceptions() is true. Outside both branches, nothing happens.

Beyond this file, AfterSalesDetailsActivity is being moved to the new layout-id and bean conventions, and AddProductReviewsActivity to the new viewModel property. I still need to check the remaining callers of requet, executor and post across the project for the old names. Any of them left behind will break the build in the same way.

A test should pin down a few things. A successful refund request shows the message, posts ORDER, and then sets requestARefund to the message. A failure marked as handled only shows a toast and leaves the LiveData untouched. The list call exposes exactly the returned rows. Calling info or history with a null refundNo sends "refundNo" with an empty string. Gson should deserialize each envelope type into the expected nested payload, with the list of NegotiationRecordsEntity in particular coming through as real entities rather than maps.